The account settings screen builds its binding-settings request against a hard-coded server address, and it differs from the host the other screens use. Requests should go to the same configured server as the rest of the app, so changing servers needs one edit and no screen is left behind.

In AccountSetActivity the GET for binding settings concatenates a literal base (scheme, host, port and the VoteServer context path) with "service/rest/account/" + userId + "/settings/binding?userId=" + userId. That literal host is not the one the other activities use, so this screen probably talks to the wrong server. The fix is to swap the literal prefix for the shared base, Urlhelp.HOST_NAME_APP_NAME from cn.talsato.tp.url, and keep the path, query, method, headers from StringUtil.getHeadPort and the response handling as they are. I am making the same swap in the other screens that repeat the prefix: privacy, push settings, groups, friends, favorites, account peas list and photo detail.

The constant must end with the context path and a trailing slash. The path I append starts with "service/" and has no leading slash. That needs a look in the constant itself. A test should check that the built URL equals the base followed by the exact binding path. It should also cover userId appearing in both the path and the query.